Across the LayoutView subclasses, the names for the item-building hook, the list of child item views, and the drag permission are vague. "addItems" also positions the cells, "items" holds views, and "allowsDrag" reads oddly. We want clearer names that say what each one does, so the many layout classes are easier to read and maintain.

Today Layout242View overrides addItems, which does more than add children. It computes nX and nY from x and y and sizes two stacked cells. The second cell takes the remainder height so the column reaches y. It sets border percents on both cells, calls addView, and appends each cell to the inherited items list. It also overrides allowsDrag to return false. I'm renaming the hook to layoutItems, the list to itemViews, and the drag query to isDragEnabled. The layout arithmetic stays exactly as it is. Only the names change.

This rename is a cross-cutting change. The base LayoutView has to declare the new abstract or overridable methods and the renamed field. Every subclass, including Layout233, 234, 237, 238, 240, 241 and 243, needs the same edits. Any callers of allowsDrag, probably touch or drag handling code, also need a look. Because the overrides carry @Override, the compiler will flag any subclass I miss. A test should check that these layouts report drag disabled and still produce two item views with the same bounds as before.